Every home-screen widget builds its tap-to-open intent through a separate `MainIntents` helper in the `ui.widget` package, apart from the activity it launches. The widgets should get that pending intent from the home activity itself, keeping launch logic in one place and letting the helper go.

Today this widget provider, WidgetSizeOne, imports `MainIntents` from `ui.widget` and calls `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")` for the root click. It then binds the refresh button afterwards, so the refresh gets its own broadcast. Every other provider does the same against its own click view id: WidgetSizeThree, Four, Six, Seven and Eight, the two Material widgets and ClockSenseWidget. I want the factory to live on `MainActivity` in `ui.home`, the class that actually receives the intent. So each call site changes only the receiver and the import. The method name and the "HANDLER_ACTION_WIDGET" argument stay the same.

I keep the signature so this stays a mechanical swap and the click target, view ids and refresh binding order don't move. The companion method on `MainActivity` needs to exist with the same behaviour, probably the same flags and request code, so existing pinned widgets still launch correctly. Once no provider references `MainIntents`, I'll check for any remaining callers before removing it. A test should confirm the root PendingIntent still resolves to `MainActivity` with the widget action extra.